Many views in the app are still fetched with an explicit cast in front of findViewById, such as (ImageView), (TextView), (SeekBar) or (RelativeLayout). Since findViewById on activities and views became generic, these casts add nothing. The IDE and lint flag each one as a redundant cast, and they make the setup code noisier than it needs to be. MainActivity is the worst case, and the same pattern appears in the other screens, the bottom control view, the rotating dial view and a test. The casts should go, and the app should behave exactly as it does now.

In MainActivity the view setup has about twenty casts. Most are on plain field assignments like mLightControlButton, mFlickerSeekBar, rotateView and the colour-light image views. Others sit on arguments passed to constructors: BottomView gets a (RelativeLayout), ScaleControl gets an (ImageView) and a (RelativeLayout), and AdviseControl gets an (ImageView). Every cast exists because findViewById used to return a bare View. The generic version, <T extends View> T, infers the type from the target, so the cast only restates what the compiler already knows.

I'll remove the casts and change nothing else. For assignments to typed fields this is purely mechanical, because inference uses the field's declared type. The arguments need more care. Inference there takes the type from the parameter, so it works only if BottomView, ScaleControl and AdviseControl each have a single constructor with concretely typed parameters. If any of them is overloaded, or takes View, Object or a type parameter in that slot, dropping the cast could cause an ambiguity error or pick a different overload. I still need to check those three constructors before I rely on inference. Keeping the casts only at those call sites would be the fallback, but I'd rather stay consistent if the signatures allow it.

The same cleanup applies to the other files with this pattern: ScreenActivity's initView, the lookups inside BottomView that go through rl.findViewById, and the NoCameraTest lookup of the seek bar. View.findViewById is generic in the same way, so rl.findViewById infers just as the activity version does. In RotateView the lookup is chained: LayoutInflater.inflate returns a View, and findViewById is then called on that View to get point. The assignment to point gives the target type, so the cast can go there too. Leaving casts in some files and not others would just keep the lint warnings alive.

Runtime behaviour does not change. If an ID points to a view of a different type, there is still a ClassCastException, now from the compiler-inserted checkcast instead of the explicit cast. If a view is missing, the lookup still returns null. The generic signature exists only when the project compiles against an SDK where findViewById is generic. The cleanup depends on that, so I should confirm the compileSdk is high enough so the build does not break.

Since nothing about behaviour changes, I need no new test. What has to hold is that the project still compiles with no new ambiguity errors, and that the existing tests still pass unchanged. NoCameraTest is the one to watch: it still looks up the seek bar, drives it to progress 100, and expects the same toast text. Its own lookup loses its cast too, so it also checks that generic inference compiles inside test code.